Across the activities, the divider decorations for RecyclerViews pass a bare 1 as the orientation argument, and ScientificAdapter compares the scroll state with a bare 0. These magic numbers hide their meaning and could drift from the framework values. They should be replaced with the named constants.

In BankListActivity, the DividerItemDecoration is built with the context, the literal 1, the 1 dp width converted to whole pixels, and the divider color. That 1 is meant to be an orientation. Nothing at the call site says so, and the reader has to know that LinearLayoutManager.VERTICAL is 1. The same literal appears in SalaryParamActivity, HouseTaxParamActivity, SettingActivity, ConversionActivity, CalculatorActivity, CurrencyActivity, NumericalActivity, ScientificActivity and InstallmentActivity. ScientificAdapter has a similar case: it compares getScrollState() with 0 and keeps a comment explaining that 0 means idle.

I will use LinearLayoutManager.VERTICAL at every call site rather than a project-local constant. The layout managers these decorations sit on are configured with that same constant or default to it, and it matches what the decoration presumably checks. The integer value is the same, so behaviour should not change, but the decoration's own orientation handling still needs a look to confirm it expects that value. In the adapter, RecyclerView.SCROLL_STATE_IDLE replaces the 0, which makes the explanatory comment redundant. A test, if any, would only confirm that the dividers still render vertically between rows.